On the display settings screen, the auto-login value loaded from the server is never remembered. Unless the user taps one of the auto-login radio buttons, the screen acts as if nothing was loaded, even though the correct button appears checked. The stored setting should reflect what was loaded.

When the settings JSON arrives, the code reads "mobile_app_auto_login" into a local String named autoLogin. That local shadows the field of the same name. It then checks the matching radio button with setChecked, which does not fire the click listeners, so the field never gets the loaded value. Only verifyAutoLogin is recorded, and only when the value is "0". Whatever later reads the autoLogin field, probably the save path, sees its old value instead of the loaded one unless the user clicks a button.

The smallest fix is to assign to the field rather than declare a local, and to update the comment to match. Calling performClick instead of setChecked would also set the field, but it could trigger other listener side effects, so I am not doing that. verifyAutoLogin handling stays as it is. A test should load settings with both "0" and a non-zero value, then save without touching the radios, and check that the loaded value is what gets sent.